The soft OTP dashboard fragment and the code around it still point at the old generated binding package and at view IDs that no longer exist. The toolbar title, the back button and the countdown display no longer line up with the layouts. The soft OTP screens need to compile again against the current binding classes, with the title, back navigation and countdown timer all working as before.

DashboardLanteTixFragment imports FragmentDashboardSoftOtpBinding from the old databinding package. It also reaches into the toolbar through tvToolbar and imvToolbarLeft. Those names probably no longer match what is generated, because the bindings now live under app.ui.binding and the toolbar include exposes titleText and leftIcon. I keep the fragment's logic as it is. The title is still set from R.string.txt_soft_otp, the left icon is still registered in ViewUtils.setOnClickListeners, and in onClick its id still clears closeOnPause and calls navigateBack. Renaming the references is the smallest fix. Reworking the click dispatch to use separate listeners would widen the change for no gain.

Other files change along with this one. The guide fragment's UiGuideSoftOtpBinding import moves to the new package. LanteTixCountdownTimer currently writes progress and text through nullable imvAvatar and imvFoxpay; it switches to pbTime and tvTimeLeft, and the safe calls go away. That means those views must now always be present in the layout, which I still need to confirm for every layout variant. A test should check that the toolbar title shows the soft OTP string, that tapping the left icon navigates back, and that the timer ticks pbTime down and updates tvTimeLeft.